The audio extraction thread in the encoder package no longer builds against the rest of the player. The audio sink has moved into the playback package. Decoder events now arrive through the segment audio extractor's listener instead of the old decoder listener. The dual-track mixer it drives also exposes a different set of method names. The thread needs to build against these current types and mixer calls, and its loop must keep the same order of work: wake-up reset, seek handling, options, mixing, flush and output-file change, and shutdown. Audio export and playback depend on that order.

Right now AudioExtractionThread builds a DualTrackMixer in its constructor and prepares it with the timeline and options. It then runs a loop. After each wake-up it calls reset() and checks running. It services a pending seek with seekTo, then reset and clearBuffers, and reports onAudioSeekComplete. Next it reloads options if they are pending, calls process(), and applies a pending flush and a pending output-file change in that order. Any other exception is reported to the handler through onFailure. When the loop ends it releases the mixer and clears its buffers. Its ExtractionCallbacks interface extends MediaDecoder.Listener, and the AudioSink it takes comes from the audio package.

Those dependencies have moved. AudioSink now lives in glitch_framework.playback, and the other players import it from there. DualTrackMixer's decoder handlers now implement SegmentAudioExtractor.ExtractorListener. So the callback object I pass into the mixer has to be that listener type. I'll make ExtractionCallbacks extend it and keep onAudioPaused and onAudioSeekComplete as they are. The mixer's public surface has also been renamed to start, applyConfig, setBufferSize, play, seek, stopRendering, reconfigure, mixNextChunk, stopClip, prepareClip and release. This class has to follow those names.

I could add thin adapter methods on the mixer that keep the old names. That would leave two vocabularies for one object, and other callers are already moving to the new one. Instead I'll switch this class over directly and map each old call to its counterpart. prepare becomes start, applyOptions becomes applyConfig, and selectTrack becomes setBufferSize. reset becomes play, seekTo becomes seek, and clearBuffers becomes stopRendering. reloadOptions becomes reconfigure, process becomes mixNextChunk, flush becomes stopClip, and setOutputFile becomes prepareClip. Some of these names don't read like the operations they replace, selectTrack to setBufferSize most of all. I still need to check in DualTrackMixer that each one really does what the old call did, and not just trust the names.

The exception path needs care. The old handler call was onFailure. The new listener probably offers onEndOfStream in its place, so the catch block will use that. The comment there still says the loop reports failure and keeps running. I'll update the wording that names process() so it refers to mixNextChunk(). I also need to confirm how listeners treat an end-of-stream signal that comes from an error instead of a real end, since the loop does not stop on it.

The edge cases are all about ordering, and the mapping must not change it. The wake-up reset has to run before the running check, so stop() still exits without mixing. Each pending flag is cleared before its work runs, so a request made during that work is kept for the next pass. Seek completion must be reported only after the post-seek reset and buffer clear. Options are applied before mixing, and flush and output changes after it. At shutdown the release still comes before the buffer clear. The dead throw of a null IOException around reconfigure only keeps the catch legal. It stays in place unless reconfigure declares IOException itself, which I should check.

Other callers need the same treatment. MoviePlayer and EffectsPlayer already import the playback AudioSink, and whoever implements ExtractionCallbacks has to provide the ExtractorListener methods. A test should pin the loop order with a recording mixer. A seek request should produce seek, play, stopRendering, then onAudioSeekComplete. A pass with options, flush and output pending should call reconfigure before mixNextChunk, and stopClip and prepareClip after it. stop() should end with release followed by stopRendering, with no mixNextChunk after the stop. An exception thrown from mixNextChunk other than ArrayIndexOutOfBounds should reach onEndOfStream and leave the thread running.